The collection lists for saved articles and saved projects go wrong after refreshes and scrolling. A pull-to-refresh while signed out leaves the spinner turning forever. When every item has been removed elsewhere, a pull shows the empty view but the old rows stay underneath it. Recycled rows carry leftovers: a non-audio article can show the play icon, and a three-image article with fewer covers can show another article's pictures. An unexpected cover_type from the server can crash the list. Each list should always reflect its current data and never crash on odd input.

Right now getItemViewType hands back bean.cover_type unchanged, and getViewTypeCount returns 10. A ListView needs every type to be at least 0 and below the count. So any cover_type that is negative or 10 or more breaks recycling, probably with an index error. Values 5 to 9 stay in range, but each gets its own type even though none of them has its own layout. I want cover_type 1 to 4 to keep their own types and every other value to fall to 0. Rows that share a layout then share a type, and the count of 10 stays a safe upper bound. I could raise the count or clamp the value, but neither solves the real problem: the type has to mean "which layout". The home list fragment needs the same mapping, so I will change both together.

Recycling is also behind the two visual bugs. The type 1 binding makes item1_start VISIBLE only for audio items and never hides it. A row that once held an audio item keeps the play icon when a plain article lands in it. The fix is to set the visibility on every bind, VISIBLE for audio and GONE otherwise. The type 3 binding wraps each cover_url.get call in its own try and swallows the exception. When a slot has no entry, the image view keeps whatever the previous owner of the row loaded. In each catch I will call setImageUrl with a null URL and the small_noimg placeholder. That should make a missing slot show the placeholder, though I should check that setImageUrl handles null that way.

getNewsItemsData reads User_Token again on every call. With no token it shows mMRlEmpty and sends nothing. That path never reaches the request callbacks, which are probably where the refresh indicator is normally stopped. So a pull while signed out leaves the header spinning. I will call mListView.stopRefresh() in that branch. A load-more is unlikely here, since the list starts empty and no page ever arrives.

processData and processProjectData hide the empty view and then show it again only for a null or empty page "1". They never drop the rows already in the adapter. After the user removes every saved item, a pull brings back an empty first page, and the list keeps the stale rows with the empty view on top. In both of those first-page branches I will clear the adapter (mNewsAdapter and mProjectAdapter) before showing the empty view. I will leave later empty pages alone, because those should keep the rows already loaded.

Edge cases: a null bean and an empty article or project list both count as empty, and both first-page branches need the clear, not just one. The page counter and next are untouched in the empty cases, so a later pull still asks for page "1". The comments on the view type, the image slots, the token check and the two process methods have to describe the new behaviour. The home fragment also has onError paths that leave indicators running and an onAfter that reads mBean before any page has arrived. Those belong to the same sweep of fixes.

Tests should pin down two things. First, after both saved items are cancelled through the interaction endpoint, a pull on each tab leaves only header and footer rows in the adapter and shows m_rl_empty. Second, a pull on the article tab while signed out ends with the header progress bar GONE. Recycling checks for the play icon and the placeholder would be good to add if rows can be forced to rebind.